The product detail screen has a few loose ends. If the favourite (collect) request fails in transit, the checkbox keeps showing the new state even though nothing changed on the server. Tapping collect before the detail has finished loading can crash, because the request reads an id from the loaded detail. When a cart reply holds several products, each one takes its checked and edited state from the wrong local row. Cursors used for cart lookups and badge counts are never closed. The checkbox should match the server, cart rows should keep their own state, and cursors should be closed.

The `collect()` handler flips `ckbCollect` optimistically and then calls `addCollect` or the cancel request. Each subscriber reverts the box only in `onNext`, when the status is a failure other than 3. Both `onError` callbacks are empty. So a timeout or a lost connection leaves the box showing a state the server never accepted, and the user gets no message. The fix is to undo the flip in each `onError`: `addCollect` unticks, the cancel path re-ticks, and both show `R.string.network_error` with `showCenterToast`. Then the doc comment on `collect()` can say that a failed request also flips the box back.

`addCollect` sends `productDetail.id` as `targetId`. Its comment says it needs `productDetail` to be loaded, but nothing stops the user tapping before that happens, so a null `productDetail` is likely to crash. `getProductId()` already picks the id this screen works with: it takes `productId` and falls back to `id` when that is zero. That value is available from the intent before any network reply arrives. Guarding the tap until the detail loads would also work, but using `getProductId()` removes the dependency altogether, and the comment's precondition can go. I should still check that the collect API expects this same id. It probably does, since the cart lookups already use it.

In `addData`, every product in the returned list is looked up with `getProductId()`, which is this screen's product. Any other product in the reply therefore copies `isChecked` and `isEdited` from the current product's row, or from nothing at all. The lookup should use `product.productId` so each row keeps its own state. One edge case needs a look: a returned product whose `productId` is zero would not match its row. Whether the server always fills that field still needs checking.

The cursors are the simple part. The lookup that sets `product.num = 1` when there is no row, the per-item lookup inside the `addData` loop, and the `cursorAll` loop that sums the badge count are all left open. An open cursor inside a loop is the worst of these. Each one should be closed right after its last read. The per-item cursor gets closed after both the found and not-found branches. The list screen has the same badge-count pattern and needs the same close.

A test should cover several things. A collect request that fails offline ends with the box back in its earlier state and the network-error toast showing, and the same holds for the cancel path. Tapping collect before the detail loads sends a request and does not crash. For the cart, it should seed two rows with different `isChecked` values, return both products in one reply, and then read each row's `isChecked` back by `product_id` to confirm that neither took the other's value.